After a 401 logs the user out and sends them to the route the interceptor gives, a later 401 does nothing. The user is not sent out again. Every 401 should wipe the session and navigate with a cleared back stack, even when it repeats the previous error.

Today the server error repository holds its reports in a MutableStateFlow. The view model then passes them through debounce(1000) and distinctUntilChanged before filterNotNull. A second 401 produces the same Boolean/route pair as the first, so both the StateFlow and distinctUntilChanged drop it. The UI side has the same problem. The LaunchedEffect in DorbenorApp is keyed on uiState.unAuthorizedError, and nothing ever resets it. If the same value were set again, the effect would not restart.

I will make _errorsFlow a MutableSharedFlow with no replay and drop distinctUntilChanged, so every report flows through. The debounce stays, so a burst within 1000 ms still collapses to one event. After navigating, the LaunchedEffect will set unAuthorizedError back to null through uiState.update. The null key reruns the effect, but the ?.let makes that a no-op.

One edge case: a report sent before the view model starts collecting is probably lost, because there is no replay. A test should cover two 401s with the same route, spaced more than 1000 ms apart, and check that both navigate and wipe the session.